The database accessor has been reworked into a Kotlin-style property, so the chat streaming listener no longer builds. It still calls `DatabaseManager.getDb()` everywhere it saves the outgoing chat message's state: when the stream opens, on each recognised error code, and on failure. The same stale accessor calls exist in the other chat and summary screens. I want every caller to use the new access style so the project compiles again. The stored message states must stay exactly as they are today.

This listener handles the server-sent event stream for a chat request. In `onOpen` it sets `chatGptMsgRight.msgState` to 2 and inserts the row through `DatabaseManager.getDb().chatGptDao`. In the event handler, the codes "4007", "60010", "3116" and "3119" set the state to 1 and "3105" sets it to 3, with an insert after each. `onFailure` sets the state to 1, inserts, and pushes an empty string onto `deque`. The problem is only the accessor. `DatabaseManager` now seems to expose the database as a `db` property, and the DAOs as properties such as `chatGptDao`, `summaryDao` and `recordDetailDao`. So `getDb()` and the `getXDao()` forms probably no longer resolve from Kotlin.

The fix is to switch each call to `DatabaseManager.db.chatGptDao.insert(...)` and leave the state values, the order of assignment then insert, and the deque handling untouched. I could keep a `getDb()` shim on the manager instead. That would hide the mismatch and leave two ways to reach the same database, so I'd rather update the callers. The sibling closures need the same edit: the message-send closure that stores the returned row ids, the flow closure with its own copy of the error codes, and the closure that saves the streamed left-hand text. Summary and file-translate code call the `getXDao()` methods and need updating as well. Some DAO results now come back nullable, so those callers need explicit non-null handling. `getById` and `getRecordBySummaryId` are examples.

The edit changes no behaviour here, so a test should pin down what is persisted. After `onOpen` the stored state should be 2. For "3105" it should be 3. For the other listed codes, and after a failure, it should be 1. A failure should also add exactly one empty entry to `deque`.